Tests that touch the database leak into each other. The app's shared OrmLite database helper keeps its single instance across tests, so a later test can see an earlier test's rows or a helper from a previous run. Every test should start with a fresh helper.

Before each test, startApp in AppTest uses reflection to null a few static singletons: ConfigSPF's configSPF and ToastUtil's toast. The OrmLite DatabaseHelper in com.university.base.db.ormlite also keeps a static instance. It is handed out by getHelperInstance, which OrmDBHelper and the search history DAO go through. That instance survives from one test to the next. It is probably still bound to the previous test's application and database, and it has probably cached DAOs and created tables there. So a check like j3's "exactly one row from queryForAll" depends on which tests ran earlier.

I could add a reset method to DatabaseHelper. But that puts test-only API in production code, and startApp already clears singletons by reflection, so the simplest consistent fix is to add DatabaseHelper's "instance" field to the same array. If that field is ever renamed or stops being static, getDeclaredField or set throws and every test fails in setup, which is a loud failure rather than a silent one. This only helps if callers fetch the helper again rather than holding an old reference. OrmDBHelper now calls getHelperInstance on each operation, so it picks up the fresh helper. A test should store a row and then see only that row.